The hand-written view-binding classes for the share-link sheet and several sibling fragments call a `ViewBindingUtils` helper from a `viewbinding` package. That helper is not the one the rest of the ButterKnife setup uses. These binders already implement ButterKnife's `Unbinder`, and the fragments call `ButterKnife.bind`, so the lookup helper should come from ButterKnife too. The aim is that the share-link sheet's six TextViews, post link plus share and copy, media link plus share and copy, resolve through the standard ButterKnife lookup. Binding should then be consistent and depend on a single library.

ShareLinkBottomSheetFragment_ViewBinding implements butterknife.Unbinder, and its constructor assigns six TextView fields on the target. Each field is fetched with `ViewBindingUtils.findRequiredViewAsType`, which takes the source view, an R.id, a field description string and TextView.class. The fragment calls `ButterKnife.bind(this, root)` in onCreateView, and ButterKnife then instantiates this `_ViewBinding` class. So the binder is half ButterKnife and half the separate `viewbinding.ViewBindingUtils` helper. That mix is the inconsistency I want to remove. I probably also want to drop the dependency on that package.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, and its generated binders normally call it with the same argument shape: source, id, description, class. I only need to swap the import and the class qualifier. The ids and description strings stay exactly as they are. I could instead keep `ViewBindingUtils` and make it delegate, or move to AndroidX view binding. Both would leave a second layer or rewrite the fragments. Since the binder is already shaped like ButterKnife output, going straight to ButterKnife's helper is the smallest coherent fix.

The same swap applies to the sort-time, sort-type and subscribed-subreddits binders. Any other class still importing `viewbinding.ViewBindingUtils` needs a look, since it would fail to compile if that helper goes away. The subscribed-subreddits binder uses ids with a `subreddits_listing_fragment` suffix rather than `subscribed_subreddits`, and the layout must keep matching them. This work leaves the ids alone, so that constraint holds as before. The build also has to expose `butterknife.internal.Utils`, which probably means the ButterKnife runtime dependency is already present because of `ButterKnife.bind`.

A test should inflate the share-link sheet and check that all six fields are non-null TextViews after binding. It should also check that unbind clears them. A missing or mistyped id should raise the "required view" style failure naming the field, for example 'postLinkTextView'. That confirms the description strings still reach the error path.